The rating dialogue and several other classes open SharedPreferences with a bare 0 as the mode, and they pass some keys as raw string literals. Readers have to remember what 0 means. The preference calls should state their intent plainly without changing which file or keys are used.

In RatingDialogue, both Setrategiven and GetIsrategiven open the preferences file named after the package with mode 0 and read or write "isrategiven". The comment explains that 0 means a private file, and that only spells out a number the API already names. Context.MODE_PRIVATE has the same value, so writing it instead keeps the file, the key and the behaviour identical. Existing users keep their flag, because the file name and the key stay the same. I'll reword the comment so it no longer talks about "mode 0" but still warns that the getter and setter must share the file and the key.

The same cleanup runs through SettingFragment and IconManager for their "pref" and "IconTheme" files. Several call sites also move from string keys to shared constants. Those constants probably have to keep the exact stored strings, or saved values would disappear, and that needs a check. A test only needs to pin down that a value written by Setrategiven still reads back as true through GetIsrategiven.